The order confirmation screen's check-style snackbar is called with argument names that don't fit how the shared custom snackbar is configured. The 16dp value reads as a message colour, the 8dp value as a horizontal offset. It should compile and show with the intended bottom spacing, close icon, ten-second duration and rounded corners.

Right now the order confirmation fragment builds its snackbar with CustomSnackbar.make and passes messageColor, rightIcon, delayMillis and horizontalOffset. The values only make sense under other meanings. A dimen_16_dp pixel size is not a colour. The close drawable is the dismiss icon. Ten seconds in milliseconds is a display duration. A margin_8 offset matches what the other screens pass as corner radius. Every other caller I'm updating (the shopping list fragments, ScanUtils, LBDUiUtils and the sticky banner using CustomSnackbarV2) now agrees on view, icon, marginBottom, radius, duration and contentDescription. That agreement is why I'm renaming the call site to match, not keeping a separate set of aliases. I still need to check that make really declares these names before I rely on them.

I'll leave view, message and type as they are, and I'll keep the focus request that runs 400 ms after show. I'll map 16dp to marginBottom, the drawable to icon, the 10-second value to duration and margin_8 to radius. The main check is that the module compiles. After that, a UI check should confirm the snackbar sits 16dp above the bottom, shows the close icon, stays up for ten seconds and has rounded corners.